The menu groups screen no longer builds against the reworked base fragment and section model. The base fragment now exposes the screen title as a property, which sibling fragments already override, and the helper for finding a group's child sections is now called on the section itself. The groups screen needs to follow both contracts while keeping its title and list behaviour unchanged.

Today MenuGroupsFragment keeps a private fragmentTitle field and overrides setFragmentTitle and getFragmentTitle as functions. The base contract has become an overridable fragmentTitle property, as MenuItemsFragment and MenuHolderFragment use. So those functions no longer override anything, and their JVM signatures would probably clash with the property's accessors. The fix is to drop the private field and override the property instead. The setter stores into the backing field. The getter keeps its current logic: it starts from R.string.app_name and takes ownerGroup's title when there is one, so a root groups screen still shows the app name. I keep the getter's existing body rather than simplify it to return the stored field, because callers rely on the title coming from the owner group.

In loading, the child sections of ownerGroup are now fetched by calling getChildrenSections(data) on the group itself, not by passing it in. I still need to check where that function now lives and that it returns the same list. The null handling, orEmpty and sortedBy order stay as they are. Tests should check the title with and without an owner group, and that the child sections come out sorted by order, or empty when the group has none.